The square apk-count row model is written against Epoxy types and methods with opaque short names: a base class, a generated-model interface, listener interfaces, and overrides for bind, unbind, add-to-controller, layout and view type. Nobody can tell from the code which library hook each method is, and comments point at the same meaningless names. The model should extend and override the library's readable public API, with identical behaviour. This matters because sibling models are moving to the same library names, and a model left on the old names would no longer compile or bind.

Right now SquareApkCountModel extends com.airbnb.epoxy.o_2 and implements u_2. It keeps its bind, unbind and visibility listeners in fields typed j0_2, n0_2 and o0_2, and it overrides methods called s, K0, d1, o1, p1, t1, Q0, W0, a1, S0, T0 and V0. It also calls u1, l1, e1 and R0 on the superclass. It works, but it is unclear which hook each name stands for. I can only tell them apart from what they do: s runs the bound listener and then checks the state, Q0 receives the controller, and V0 builds the view. Even the class Javadoc talks about "Q0", and a later comment mentions W0.

The sibling models are moving to the readable Epoxy names in the same change. SquareApkModel, SquareGroupPostsModel and GaltaFenTimeModel now extend EpoxyModel and implement GeneratedModel. The shared base type changes for all of them together, so this model has to follow or it stops overriding anything. I am renaming one to one and changing no logic. s becomes handlePostBind, K0 becomes handlePreBind, and u1 becomes validateStateHasNotChangedSinceAdded. d1 and e1 become the two id overloads, and l1 becomes onMutation. o1 and p1 become onVisibilityChanged and onVisibilityStateChanged, and t1 becomes unbind. Q0 and R0 become addTo and addWithDebugValidation. W0 becomes getDefaultLayout, a1 becomes getViewType, S0 and T0 become the two bind overloads, and V0 becomes buildView. The listener fields take OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityStateChangedListener, and their single a methods become onModelBound, onModelUnbound and onVisibilityStateChanged. I considered a thin adapter layer that keeps the short names here, but that adds a second vocabulary on top of the first. It would also break the pattern the siblings are using.

Overloads need care once names collapse together. The old d1 and e1 now both become id. setIdText passes a CharSequence, so it still resolves to the CharSequence overload and does not reach the overridden long version. S0 and T0 both become bind. Inside the two-argument bind, the fallback call bind(object) has one argument, so it picks the single-argument override as before. The previous-model parameter stays raw, as the old o_2 parameter was, so there is no new generics warning. In unbind, a local variable named unbind now shares the method's name. That is legal Java, but I should keep it in mind when reading.

These things stay the same in the lines I am touching. info defaults to 0 and has no assigned bit, so addTo adds no check after the super calls. Diff binding calls setInfo only when the int differs from a same-type previous model, and any other previous model gets a full bind. getDefaultLayout still throws UnsupportedOperationException, getViewType returns 0, and buildView creates the view with MATCH_PARENT width and WRAP_CONTENT height. I update the comments so they say addTo, bind(view) and getDefaultLayout.

The middle of the file, which probably holds the listener setters and equals, hashCode and toString, still needs a look for any leftover short names or listener types. So do any callers elsewhere that use d1 or similar names on this model, and the unshown parts of the sibling files.

A test should first confirm the module compiles. It should then bind a fresh model and check setInfo receives the value. A diff bind against a same-type model with an equal info must not call setInfo again, while one with a different info, or one against another model type, must call it. addTo with info never set must succeed. getDefaultLayout must throw and getViewType must return 0. Registered bind, unbind and visibility listeners must each fire once with this model.